The toast helper in the utils package is named `Deto`, which tells nobody what it does. It should carry a clear, descriptive name such as FancyToast, and every screen should use that name. Toasts must look and behave exactly as they do today.

Every screen reports messages through the same helper: Login on bad credentials or an unreachable server, FormActivity, CreateBooking, the dialogs, Invoice, MapsActivity and BaseActivity's payment path. Each one calls `Deto.makeText(context, message, type)` with constants like `Deto.ERROR` and `Deto.SUCCESS`. The name `Deto` says nothing, so readers have to open the class to find out what it does. I'll rename the class to `FancyToast` in the same utils package and update every import and call site. I'm not adding a wrapper or keeping an alias, because two names for one helper would leave the confusion in place.

Behaviour stays the same. The method signature, the type constants, and the context passed (application context in activities, `getActivity()` behind a null check in fragments) are all unchanged. CreateBooking passes a raw `3` as the type. I keep that value exactly as it is. The class file itself has to be renamed too. Afterwards I'll search for any leftover `Deto` reference, including in files not touched yet. Compiling the project is the real test, and a quick check that an error toast still looks the same on screen.